Across the push library's helpers, several small functions keep values in local variables that are assigned and then read exactly once. This adds noise without clarifying anything. The aim is to inline these so the code reads more directly, with no change in behavior.

In this Kotlin file, parseColor stores length - 1 in sublength only to pass it to takeLast. In parseActions, actionsArray.length() goes into actionsCount only to bound the loop. Neither name tells the reader more than the expression it holds, so I inline both. The same cleanup is happening in the Java helpers too: the digest bytes in DeviceUidGenerator, message construction in SyncMessagesWithEnrichment, and the entry set and resource id in CommonUtils. That last one also makes the Set import unused, so it has to go.

Behavior must stay the same. The null check and the '#' check run before takeLast, so length is still read only on a non-null string. In the for loop, the 0 until range is built once, so length() is still called a single time. Existing tests for color parsing and action parsing should pass unchanged. In particular, "#" alone and over-long hex strings should still give -1.